Two problems with the /st command. First, `/st reload` does not actually reload: if someone edits the config file by hand, the in-game location list still shows the old entries. Second, subcommands such as `/st remove` typed with no name misbehave instead of guiding the user. A bare create, remove, enable or disable should point the player to `/st help`, the same as a bare `/st` does. Reload should pick up whatever the file now contains.

Today the reload branch of onCommand calls this.save(). That writes the in-memory state out to the file instead of reading the file in, so a manual edit is lost or ignored. The fix is to call reloadConfig() and then reassign the Config field from getConfig(). The field is a cached reference, so it would probably keep pointing at the old configuration object if I skipped the reassignment. For bare subcommands, the handlers read args[1] directly, and `/st remove` with one argument probably fails with an index error. Rather than adding a length check inside each handler, I widen the existing args.length == 0 guard. It also catches a single argument matching create, remove, enable or disable (case-insensitive) and sends the same "/st help" hint. I also require sender to be a Player before create casts to Player.

For tests, createListRemove starts with "alice /st remove" and expects "Do '/st help' for more info!" as the first message. The sign/teleport test then overwrites the config with "tpList: [Edit]", runs "/st reload" and "/st list", and checks that alice's output ends with "- Edit]". I also drop the stale comment about where alice and bob join.